Two problems in the chirashi viewer. Tapping a link with no app to handle it crashes the viewer; it should just do nothing. Separately, when new content loads, the page container and the page controls can disagree about which page is showing unless every caller remembers to reset the current page first. Both should behave reliably.

In runLinkIntent I build an ACTION_VIEW intent from the URL and call startActivity directly. If no installed activity resolves it, startActivity throws ActivityNotFoundException and the activity dies. I'll catch that exception and return early. Returning before mLogSent is cleared matters, because no page was actually opened and the analytics shouldn't fire. I could check resolveActivity beforehand instead, but catching the exception is simpler and also covers a handler disappearing between the check and the launch. A test should feed in a URL with an unhandled scheme and confirm there is no crash and mLogSent keeps its value.

In the content-change method, setChirashiLayoutView receives mCurrentPage while setControlStates receives 0. The comment says that only works because callers such as contentsDidLoad reset mCurrentPage first. Any caller that doesn't leaves the layout and controls out of sync. I'll pass 0 to both and rewrite the comment. I should still check whether mCurrentPage itself needs resetting for other readers. A test should load new content while on a later page and verify the layout and controls both show page 0.